The view models update their observable values through a method named `b`, which tells a reader nothing. FilterViewModel is one of them. Every place that pushes a new value should use a clear setter that pairs with `getValue`. The code should then read plainly and be easier to maintain, with no change in behaviour.

In FilterViewModel, the selection method first compares `selectedIndex` with the requested index. If they differ, it sets the controller's filter index, enables the filter, and then pushes the index through `selectedIndex.b(...)`. `syncWithController` reads the controller's filter index, updates `selectedIndex` the same way when it differs, and sets `loaded` to true either way. The logic is fine. The problem is that `b` is an unclear name for "store and publish a new value", and it sits right next to `getValue`.

I call the readable setter directly rather than keeping `b` as a forwarding alias, because an alias would leave two names for one operation. The same call needs changing in the delay, beauty, torch, zoom, switch, focus and capture-result view models. The delay and zoom controllers' `setDelay`/`setVolume` become the shared `setValue` too. I still need to check that this setter has the same threading and notification rules as `b`. Tests should pin down that selecting the current index leaves the controller untouched and emits nothing. Selecting a new index should update the controller, enable the filter and change the observed value. A sync should set `loaded` even when nothing changes.